The racing game dialog has several problems. If the dialog is closed during the four-second result display, the delayed callback still tries to dismiss the result and show the start prompt, which can crash. Re-creating the sound players leaves the old ones unreleased. With auto bet on and nothing bet yet this round, the player cannot turn auto bet off, because every toggle is refused with a toast. The end-of-round badge marquee sometimes runs the wrong number of laps or stops in the wrong spot. All four should behave correctly.

Both places that call showResultDialog schedule a Handler post four seconds later that dismisses mResultDialog and calls showPrompt(PromptType.START). Nothing checks whether the dialog is still attached by then. If the user closes it in that window, the callback touches a detached fragment, so getString or view access can fail. An isAdded() guard at the top of each runnable is the smallest fix. Removing the callbacks on destroy would also work, but these are anonymous Handler instances with no reference kept, so the guard is simpler.

initMediaPlayers creates mPlaceBetMediaPlayer and mBadgeMarqueePlayMediaPlayer with MediaPlayer.create every time it runs and overwrites the fields. If it runs more than once, the previous native players are never released. Releasing any existing instance before creating new ones fixes the leak. I should check that nothing else still holds or plays those old instances at that moment. I also need to check whether the release path on teardown nulls the fields, so that a later init does not call release on an already released player.

switchAutoBetState refuses with a toast whenever mIsAutoBet is true and mHasBet is false, whatever the requested state is. That means a user who switched auto bet on cannot switch it off until a bet lands. The comment describes this as intended, but it is not what we want. The refusal is only meaningful when the request is to turn auto bet on while it is already on and nothing has been bet. So the condition also needs the requested isAutoBet to be true, and turning it off always goes through. The comment has to change to match.

The marquee TimerTask runs on the timer thread and compares mCurIndex to getViewModel().getWinIndex(). mCurIndex is advanced on the main thread when the handler processes EVENT_BADGE_MARQUEE_UPDATE. The timer can run again before the handler has caught up, so the task may see WinIndex twice for one visit and spend two laps. It can also miss the visit entirely, and then it stops early or runs too long. My fix gives the task its own index, seeded from mCurIndex when the task is created. Every time the task sends an UPDATE, it advances that index by one modulo 32. The task then predicts where the handler will be without reading shared state. This assumes the handler advances exactly one step per UPDATE and wraps at 32, which I still need to confirm in the handler. The reset of mCycles to 2 stays where it is.

For tests, I want to check that closing the dialog within four seconds of a result does not crash. Toggling auto bet off with no bet placed should succeed, while toggling it on again in that state should still show the refusal toast. Calling initMediaPlayers twice should leave exactly one live pair of players. For the marquee, I want to start at various indices, including the win index itself and the index just before the wrap at 32, and confirm that it passes WinIndex the expected number of times before END and stops there.